When an edit in the variables table fails while setting a variable's data type, its type, or its RETAIN flag, the failure is not handled cleanly: work continues after the error as if the edit had succeeded. A failed edit should stop there and leave its error message visible.

In VarSpecEditCommand, the branches for column 1 (data type), 2 (type) and 3 (RETAIN, through setRetain) each catch the exception and write a statusMessage naming the column, the VarSpec and the value. They then break out of the switch, so whatever follows the switch still runs after a failed setter. That tail probably does follow-up work meant for successful edits, and it may overwrite or ignore the message. I still need to check exactly what it does.

The smallest fix is to return right after recording the message in each of these three catch blocks. Reworking the code after the switch to check statusMessage would touch more code for no clear gain. I should look at case 4 and later to see whether they catch errors the same way and need the same early exit. A test should force one of these setters to throw and check two things: statusMessage still holds the error afterwards, and the follow-up work does not run.